The friend-lane hybrid entry point view has nothing that pins down how it binds friend bubbles. We want a regression test for it. Binding a list of bubbles should put one avatar view, carrying a badge drawable, into each of the three slot frames and make the background visible. Binding a bubble of a type the view does not recognise should fail loudly rather than quietly render something wrong.

FriendLaneHybridEntryPointView takes its slots and background from child views, looked up by resource id. The background is an IgFrameLayout with id 2131429246, and the three FrameLayout slots have ids 2131429248, 2131429247 and 2131429249. bindBubbles receives FriendBubble objects that carry a type. My test builds the view by hand with a stub moduleInfo, adds those children itself, and calls bindBubbles with three bubbles of types 0, 4 and 1. That way the test does not depend on inflating a layout, and it covers three different type branches at once. For each slot I assert exactly one child. I assert that child has an ImageView with id 2131434842 whose drawable is not null, which shows the badge was resolved for each type. The background must end up VISIBLE.

For the unknown case I pass type 7. The mapping from type to badge is probably a Kotlin when used as an expression, so an unhandled value throws NoWhenBranchMatchedException. I catch exactly that exception, so the test fails if binding silently succeeds or throws something else. I still need to check that the view's production code really is an exhaustive when and does not have an else branch. This test sits beside the existing facepile test in Part06JobsTest.